When the server pushes a confirmation that a friend request this user sent was accepted, the app should tell registered listeners on the main thread. Today that friend-confirmed push is neither routed to a handler nor delivered through the repository that owns the other client-side listeners. Listeners need to hear about accepted requests.

FriendConfirmHandler currently takes both its listener list and its main-thread Handler from GroupSettingsManager. notifyFriendConfirmed loops over GroupSettingsManager's push event listeners and calls onFriendConfirmed with the uid. postFriendConfirm posts that loop onto GroupSettingsManager's main handler. MessageDispatcher also has no entry for FriendConfirmMessage, so these pushes probably never reach the handler at all. A friend confirmation is an event about the user's own relationships, not a group setting. MessageRepository already owns the conversation listeners, so I am moving push event listener ownership there. It gets a CopyOnWriteArrayList with add, remove and get methods. Add skips null and duplicates. The copy-on-write list means a listener can unregister during the loop without a ConcurrentModificationException.

The handler then reads both the listeners and the main handler from MessageRepository. I still need to check that MessageRepository's getMainHandler exists and is set up before the first push arrives. I will also register the handler in MessageDispatcher under FriendConfirmMessage. Any callers that register listeners on GroupSettingsManager need to move to MessageRepository, or they will quietly stop receiving callbacks. A test should dispatch a FriendConfirmMessage and check that a listener added through MessageRepository gets the uid once, on the main looper. It should also check that a listener that was removed gets nothing.